Web pages opened in the app's web activity have no way to ask the app to take a photo and upload it. A page should be able to call "cameraUpload", have the camera screen open, and get back the uploaded picture's id and size.

The web activity registers its hybrid actions in one place: zybTrackerStatisticsAction, core_openWindow, core_windowConfig and the others. Nothing is registered under "cameraUpload", so a page posting that call gets no handler and no answer. The action class that does the work, CameraUploadAction, is meant to live alongside CoreOpenWindowExtAction and WindowConfigExtAction in the hybrid actions package. I only need to import it and register it next to the other actions under the name pages use. Registering per-activity instead of globally follows how the other ext actions are wired here.

The test should drive the full flow from the page. Post "cameraUpload" with type 1 and a callback id, then check that CameraManyQuestionsActivity starts for a result. Write a 320 by 240 JPEG to the CHAT photo file and deliver RESULT_OK. The test then asserts that the evaluated JavaScript answers the callback with a 32-character pid plus a width of 320 and a height of 240.